The view binding for the "more info" view, like several sibling bindings, finds its child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. It should use the standard view-binding child lookup instead, so the bindings read clearly and depend on the intended library.

Today `ViewMoreInfoBinding.bind` looks up `moreInfoImage` and then `moreInfoText` through `d.h(id, rootView)`. It casts each result and stops at the first null, with `id` holding the missing view's id. The comment notes that the root cast comes only after both lookups succeed, so a wrong root type shows up as a ClassCastException, not the missing-view exception. Nothing about that flow needs to change. Only the lookup call is the problem. The name `d.h` says nothing, and it sits in an unrelated package.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That package is already the home of the `ViewBinding` interface, so the import just moves next to it. Note the argument order flips to view first and id second. Since one is a View and the other an int, a mix-up won't compile. The same swap has to go into every sibling binding: `ButtonLabeledIconBinding`, `SettingsListItemBinding`, `ViewLegendValueBinding` and the rest. Afterwards, anything else still importing `androidx.core.content.d` needs a look.

A test should pin down three things. First, a complete layout binds both fields. Second, a missing `moreInfoImage` or `moreInfoText` reports that id, checked in that order. Third, a wrong root type still throws ClassCastException.